The restore, trash-recovery and admin grant/revoke code in the mod carries redundant plumbing. It copies values into extra "final" locals only so lambdas can capture them, and in the admin commands it reaches the server through the command source when a server reference is already at hand. This makes these paths harder to read and maintain. Simplify them without changing behaviour: restore messages should still name the new world folder, the recovered message should still name the destination folder, and grant/revoke should still resend the command tree to the affected player.

Today the restore routine builds restoreName, resolves targetDir from savesDir, and then copies targetDir into finalTargetDir and its file name into finalName. The "restoring file" and "new world" messages, plus the unzip and folder-fix calls inside the CompletableFuture, all read those copies. The trash-recovery path does the same thing by copying destFolder into finalDest for the "recovered" message. The admin grant and revoke branches resend the command tree with context.getSource().method_9211().method_3734().method_9241(target).

None of these copies is needed. Java lambdas can capture any local that is effectively final. restoreName and targetDir are each assigned once and never changed, so the async block and the message suppliers can use them directly. The same is probably true of destFolder in the recovery method, but I need to confirm it is not reassigned anywhere in that method before I drop finalDest. Otherwise the compiler will reject the capture. I will keep finalTargetFile, because targetFile may be assigned more than once earlier in the restore method, and that copy may still be needed.

One detail needs care. finalName was targetDir.getFileName().toString(), and I want to print restoreName instead. Because targetDir is savesDir.resolve(restoreName), the two strings match as long as restoreName is a single path element. They could differ only if baseName or bkType contained a path separator. That seems unlikely, since the name is built from an existing backup's name, but it is worth keeping in mind. In that case the old text would have shown only the last segment. Printing restoreName directly also reads better, because the message now names exactly the string that was composed for the folder.

For the admin commands, the question is where the server comes from. I plan to call server.method_3734().method_9241(target) instead of going back through context.getSource(). This assumes a local named server is already in scope in both the grant and revoke lambdas, probably obtained earlier in the same branch to look up the target player. I still need to confirm that. If server refers to the same instance the source returns, the command tree refresh behaves the same. The not-found error branch keeps using context.getSource() for its feedback, and that is correct there.

The same cleanup is worth doing in the client-side backups screen. Its restore worker also copies targetDir.getName() into finalName just for the execute lambdas. That can use restoreName too, so the status line and the in-game command report the same folder name. Inside that block targetDir is a File created with new File(savesDir, restoreName), so the same single-segment reasoning applies.

Testing should fix the observable outputs rather than the internals. A restore should still create a folder named like "[R4]_Base_Auto" for the example in the comment, and both the "restoring" and "new world" messages should carry that exact name. The error branch should still fire if fixWorldFolderStructure throws, and the success message should appear only afterwards. Recovering a file from trash should report the same destination folder and still trigger checkAndCleanStorage. Granting or revoking admin to an online player should still send AdminSyncPayload and refresh that player's available commands.